The IR remote fragments (fan, audio system, heater, soundbar) call the shared button-binding helpers with argument names that no longer match the helpers' parameters, so the callers do not line up with the helper signatures. Update the fan remote's calls so it binds power, mode, speed and oscillation exactly as before and compiles against the current helpers.

In the fan fragment, power goes through a call that takes the button and the first and second parts of `keys.power()`, passing the setup flag as `isIrSetup`. Mode, speed and oscillation go through `bindButton` with `firstCommand`, `secondCommand` and `isIrSetup`. The other IR fragments are moving to the names `actionKey`, `action`, `isSetupSettings`, `leftSide` and, for power, `isOnOffMode`. That tells me the base-class helpers probably use those names now. Named arguments break when a parameter name changes, so every caller has to move together.

In this file it is a pure rename: power's flag becomes `isOnOffMode = isIrSetup`, and each `bindButton` call maps first to `actionKey`, second to `action`, and the flag to `isSetupSettings`. No fan button uses the split-side argument, so `leftSide` is not needed here. The key sources and the later container/loader visibility step stay as they are. A check should confirm that each fan button still sends its same key pair in both setup and normal modes.